In ShutdownProbeSettings, every report method stores its computed value in a local called activeValue, with a second one called alternateValue in one method. The same generic names appear across sibling settings classes. They say nothing about what the expression computes, whether a remainder, a masked bitwise result, a difference or a product. Readers have to re-parse each expression to know what the local holds. The wanted outcome is that each local's name tells what kind of value it holds, and that the printed output and behavior stay exactly the same.

Each reportCheck method in ShutdownProbeSettings evaluates one constant integer expression into a local, or two in reportCheckSix, and then prints a fixed string. The local is never read afterward. Because every one is named activeValue, the name carries no meaning, and the comments above some methods (for example, that 7 ^ -3 is -6, so -4 % -6 is -4) have to do all the explaining. The expressions fall into a few shapes: a modulo with an XOR divisor, an OR followed by an AND mask, and in reportCheckSix a subtraction paired with a multiplication.

I'll name each local after the final operation of its expression. The modulo case becomes remainder. The (a | b) & c forms become masked, since the outer AND decides the result. In reportCheckSix, 0 - 1 becomes difference and -1 * -7 becomes product. I'm choosing names based on the operation rather than on the computed value, like minusOne. A value-based name would go stale if anyone tweaks a constant, and it would duplicate what the comments already state. Keeping one shared vocabulary also matters, because the other settings classes get the same treatment (including sum where there's an addition), and the names should read alike across files.

The renames are local to each method, so nothing else can reference these variables. Each one is used only at its declaration, so no other line changes. The comments and println strings stay as they are. Any test should only confirm that each method still prints its existing string unchanged.